Several methods in BrowserApp are hard to read because they route work through redundant local aliases. Examples are `browser`, `app` and `bapp` standing for `this`, `br` and `ctx2` standing for a freshly created context, and `currentStep` copying a parameter. A reader has to check that each alias really is the same object before trusting the logic. The wanted outcome is the same behaviour, with each method naming the object it actually works on, so that saving state, building the message page, resuming and releasing tab resources can be reviewed directly.

Right now `saveState` assigns `this` to a local `browser` and then calls `browser.navigator.save(dos)` and `browser.getStore()` for the selected index and name. The resume path that opens the "ext:lp:lp_navi" favorite copies `this` into `app` before walking `favorites`. The release branch under case 1 goes further. It creates `bapp` from `this`, then `browser` from `bapp`, and uses the two names interchangeably for `tabs`. It also copies `step` into `currentStep` only to pass it to `candidate.release`. `buildMessagePage` creates one `BrowserContext` and then refers to it as `ctx`, `br` and `ctx2` depending on the line.

None of these aliases is ever reassigned, so every one of them is the same reference as the thing it copies. The cost is only in reading. In the release loop especially, a reviewer has to confirm that `browser.tabs` and `bapp.tabs` are one vector before trusting that the sorted indices built from one are valid when looked up in the other. In `buildMessagePage` the flag setting is split between `ctx` and `ctx2`, and that makes it look as though two contexts get configured.

The approach is to delete each alias and use the real name: `this` for the instance cases, `ctx` for the message page, and `step` directly in the release call. I keep the explicit `this.` prefix rather than bare field access. That mirrors the surrounding style and makes it obvious the alias was the instance. I could extract helper methods or rename the remaining locals, but that would widen the change without adding clarity. The goal is a pure substitution that is easy to verify. The comment that says the value passed to release is always 1 now refers to `step`, since `currentStep` goes away.

There are a few edge cases. `step` is a parameter and is not modified between the old copy point and the call as far as this branch goes, so passing it directly yields the same value. That is probably what the existing comment relies on, but it is worth a glance at the enclosing method to be sure nothing writes to `step` earlier in case 1. The `released` assignment inside the condition and the `orderIndex` loop structure stay as they are. In `buildMessagePage` the zoom arithmetic, `(h << 8) / zoom - 5` when zoom exceeds 256 and otherwise `h - 5`, is untouched apart from reading `ctx.zoom`. The return value is still the same context.

The same cleanup is happening in other parts of the class. The settings page writer drops its `h` alias, the "ext:cf:" parsing gets descriptive names for its labels, targets and title, and the settings-pair loop counter becomes `i`. Those are separate edits, and here I only need to keep this section consistent with them. Any other dangling uses of the removed names would show up as compile errors, so a successful build covers that.

For tests, behaviour must be identical. Round-tripping `saveState` should produce the same byte stream, including navigator data, home URL, exported preferences, and the store's selected index and name. Building the message page at zoom above and at or below 256 should yield the same style height. When memory is released, the tab with the fewest entries that is not the current page should still be asked first, with the step value unchanged.